In CommitFormFirstFragment, the three dictionary callbacks (industry, profession, national) each loop over the returned IndustryBean items with a variable named `air`. The name has nothing to do with the data and makes the loops harder to read. The loop variable should be named for what it holds. Behaviour must stay exactly as it is now.

Each of the three onSuccess callbacks in this fragment works the same way. It checks that bean.getData() is not null. It then walks the List<IndustryBean> and appends getDictLabel() to industryList, professionList or nationalList. The loop variable in all three is `air`, a name that says nothing about the element. Other files in this batch get the same kind of cleanup: `p0` becomes `view`, `s2` becomes `s`, and `80` becomes `Gravity.BOTTOM`. This fragment should match.

I'm naming the variable after its type, `industryBean`, in all three loops. Per-list names like `profession` would be nicer, but the element type really is IndustryBean everywhere, and one consistent name keeps the three blocks parallel.

This is a pure local rename, so there is no behaviour change to test. The name can't collide with anything inside those loop bodies. The comments about response order and the dialog closing stay untouched. Compiling is enough to confirm it, though a quick run of the form to check that the three pickers still fill would not hurt.